The content-detail presenter uses inconsistent, vague method names that vary between callers. Examples are destroy, submit, remove, favorite and unfavorite, and some are unclear about what they act on. Screens such as the live comment list and the video detail page should call one consistent contract with names that state intent. This makes the code easier to read and keeps callers in agreement.

In LiveCommentFragment, onDestroyView calls presenter.destroy(). removeComment builds a TextActionEvent and passes it to presenter.submit(), which does not say what is being submitted. BaseVideoFragment has the same problem. It is typed on ContentPresenter, implements FeedbackView, and calls remove, favorite and unfavorite. The presenter API is being renamed to a shared contract, ContentDetailContract, with the view side named ContentDetailView. Its methods will be release, removeComment, addFavorite and removeFavorite. So in this fragment I rename the two call sites to release() and removeComment(textActionEvent). The arguments, the onCommentRemoved consumer and the super.onDestroyView() ordering stay unchanged.

This is a rename only, so behaviour should not change. The other thing to check is that this fragment's presenter type actually exposes release and removeComment. It probably needs to implement or extend the new contract, and any other callers of submit or destroy need a look. A test should confirm that removing a comment still reaches onCommentRemoved and that destroying the view still releases the presenter.